The two abstract callbacks in MyWebViewGroup have names that say the wrong thing. The one called jumpToPage does not move the view anywhere. EpubReadActivity implements it by loading a chapter's content for a given index. The one called scrollToPage does not scroll either. It tells the subclass which page is now current, and the activity uses that to update the catalog text below the pages. Anyone implementing or reading these hooks is misled. Please rename both so the names match what they do. Behaviour should stay exactly as it is now.

Right now refreshPages calls jumpToPage for currentScreen. It then posts delayed calls, 1000 ms later, for prev and next, but only when prev > -1 and next < totalPages. Last it calls scrollToPage(currentScreen). The page-turn methods that call cancelPageLoad for currentScreen + 2 or currentScreen - 2 and layoutPage for currentScreen - 1 or currentScreen + 1 also call jumpToPage for the neighbour that was just laid out. After that they call scrollToPage(currentScreen) and then onPageTurned. In the subclass, jumpToPage just calls loadChapter, and scrollToPage updates the text from bookBean.catalog when the index is in range. So one hook means "load this page's content" and the other means "the current page has changed". The names say navigation, and that is what confuses people.

I'll rename jumpToPage to loadPage and scrollToPage to onCurrentPageChanged, and change the parameter name to pageIndex. The on… prefix fits the other notification hooks, onPageUpdated and onPageTurned. I'm not merging the current-page notice into onPageTurned. refreshPages needs to announce the current page without a turn having happened, and onPageTurned also carries a direction flag. Call order and arguments stay the same, so the bounds checks, the delays and the cancel-then-load sequence are untouched.

Both methods are abstract, so every subclass has to be updated together. The anonymous subclass in EpubReadActivity gets both overrides renamed, and I still need to search the project for any other implementers or direct callers. Since this is only a rename, the compiler will flag anything I miss. A useful test would use a stub subclass and check that refreshPages calls loadPage for the current index right away, then onCurrentPageChanged. It should also check that turning a page loads the new neighbour before notifying the current index.